Code that has no Context at hand, such as utility helpers and view setup, cannot reach the downloaded translations today. Lookups also work only by string name, not by resource id. App texts should resolve from anywhere by resource id, using the downloaded translation when present and the bundled resource otherwise.

Right now LocalizedStringsPreferences is a lazy singleton built through getInstance(Context), and it resolves translations by a string key. To reach it, a caller needs a Context. A caller with only an R.string id has to turn that id into its entry name first. I want a static helper that takes a resource id and works without a Context. So I'm adding two things. One is an init(Context) that builds the instance over the application context, so no Activity is held for the life of the app. The other is a no-argument getInstance() that returns that instance.

I'm also adding getLocalizedString(int resId). It maps the id to its name with getResourceEntryName and delegates to the existing key lookup, so the logic stays in one place. One edge case: getInstance() returns null if init never ran. Application startup probably needs to call init early, and I still need to confirm that. A test should check that the id lookup matches the key lookup for the same resource.